The audio recorder mishandles its echo-cancellation, gain-control and noise-suppression effects across sessions. They are created on the first recording session and never released, so when the recorder is reset or restarted, the new session gets no echo cancellation and the old effects leak. The lazy echo-canceler setup can also dereference a null recorder. While the recording task is building and starting its recorder, it reports that it is not running. Restarting recording should give each session its own working effects, free them on stop, and leave the recorder's state consistent.

Right now `initAEC` creates `canceler`, `agc` and `ns` on one audio session and returns early if `canceler` already exists. Nothing ever releases them. When the record task resets an existing `mAudioRecord`, or the stop path tears it down, only the `AudioRecord` is stopped and released. The effects stay bound to a session that no longer exists, and because `canceler` is still non-null, the next session never gets AEC. The lazy setup path then calls `mAudioRecord.getAudioSessionId()` guarded only by `canceler == null && isSupportAEC()`, so it throws if `mAudioRecord` is null at that moment.

I want a small private helper that releases each of the three effects and nulls the field, called right before `mAudioRecord.release()` in both places that tear down the recorder. Releasing effects before the session they are attached to seems the right order. Nulling the fields matters as much as releasing them, because it lets the existing `canceler == null` check rebuild the effects on the new session. I'd rather keep that lazy creation than force `initAEC` to re-run unconditionally. The doc comment on `initAEC` describing the old "later session keeps the old effects" behaviour has to change to match. The lazy call site also gets an explicit `mAudioRecord != null` check.

The record task also clears `recordThreadRuning` just before it builds a fresh `AudioRecord`, even though the thread is alive and about to record. `stopRecord` reads that flag (it logs it), and it probably uses it to decide whether the task has finished, so the flag should be true from that point. It should drop to false only on the early returns: the construction failure and the `startRecording` failure. I'll add an explicit reset in each of those. I also want `mLockInvalid` cleared at the end of `stopRecord` so the next start begins from a clean state. I still need to check exactly where else that flag is set and read.

Tests should check four things. After stop, and after an internal reset, all three effect fields are null and have been released. A second start attaches a new AEC to the new session id. The lazy AEC path with a null recorder does not throw. `recordThreadRuning` is true once recording starts and false after either failed construction or a failed `startRecording`.